The shared page base class is meant to answer "may this user do this?", but every answer is a fixed yes. Opening a function without a grant does not send the user away. Edit controls are never disabled. Any site or organization counts as reachable and editable. Pages that rely on these checks therefore enforce nothing: a user granted one organization read-only can still save records belonging to it, and can open records of organizations he was never granted. The checks should reflect the user's real function rights, sites and organization grants.

Today assertFuncRight has an empty body, disabledFuncEdit returns false, and checkRightAccessSite, checkRightEditOrg and checkRightAccessOrg all return true. The rights data is already reachable from this class: renderedFuncAccess answers whether a function is visible, WorkingContext.getFuncRightInfo returns the Q_Function row with its edit flag, the WorkingInfo in the session carries the user's active and inactive default site ids, and IAdmin.checkRightOrgForUser returns the S_Organization seen through the user's grants. So I want to wire each method to the matching source rather than build a new rights model.

For function access I reuse renderedFuncAccess and redirect to WorkingContext.urlAD, so the visibility rule and the redirect rule cannot drift apart. disabledFuncEdit treats a missing Q_Function the same as one without rEdit, meaning disabled. For sites I join getDefSiteIdActive and getDefSiteIdNoActive with a comma, split the result, and test membership. A null site id gives false. Both organization checks call checkRightOrgForUser for the current user name. Access needs a non-null org with getGrant. Edit also needs !getReadonly. Any exception from the remote call, such as a missing user or an unknown org, gives false, so a failure denies instead of erroring out of a page. I need java.util.Arrays, WorkingInfo and S_Organization imports.

Pages that used to pass only because these checks always allowed may now refuse. The attribute group detail page and the grant screen probably need a look so their messages come out right. A test should grant "viewer" function 02.01.01 with ORG1 read-only and no ORG2. Saving an ORG1 group must then report "Bạn không có quyền trên đơn vị này (ID=ORG1)". Opening an ORG2 group must leave the description empty. The admin user should keep full access.